The PDF viewer crashes when a document fails to open. Tapping next or previous with no document view crashes it, and when there is no connection the loading spinner stays on screen behind the error. The viewer should fail gracefully and show only the error.

Right now `run_pdf` calls `initPdfCore(path)` and then goes straight into `createUI()`. If the core fails to initialise, `core` is probably left null, and building the UI on top of it crashes. The navigation handlers `onNextClick` and `onPrevClick` call `docView.moveToNext()` and `moveToPrevious()` unconditionally. So if the view was never created, for example after a failed load, a tap on the arrows throws. Separately, in the no-connection branch of the download handling the error dialog appears but the progress dialog is never stopped. The success/failure callback path seems to handle its own dismissal.

I'll use early returns rather than restructuring. `run_pdf` bails out when `core` is null, and the click handlers return when `docView` is null. The no-connection branch calls `stopProgressDialog()` before the error. I still need to check that `initPdfCore` reports its own error, so the early return isn't silent. A test should cover opening a corrupt file, tapping navigation before the view exists, and triggering the offline path, then confirm there is no crash and no lingering spinner.